The settings screen is built on an in-house fragment base class and calls helpers and library members whose names are unclear: single-letter Snackbar methods and fields, an internal class from the consent SDK, a private theme helper, and our own routing and snackbar utilities. This makes the screen hard to read and likely to break when libraries update. I want it on the standard AndroidX Fragment and the public Material, User Messaging Platform and AppCompat APIs. What the user sees should stay the same: the privacy-options row, the theme countdown with undo, and the navigation error handling.

Today FragmentSettings extends BaseFragment and gets several things from it: getRootView, getHostActivity, isAttached, viewRef and getStringRes. The privacy row asks an internal consent class, zza.zza(context).zzb(), for the privacy-options requirement status and compares it to ConsentStatusInfo. The theme flow builds the countdown Snackbar with members named k, i, b(3), m and o. It also uses an unclear helper from android.support.v4.media.session to format the text, and reads an unused Snackbar.D into a local. It then saves the theme with ThemeHelper. None of these names say what they do, and the consent one reaches into SDK internals.

I am moving the class to androidx.fragment.app.Fragment and using the framework equivalents. getRootView becomes requireView. getHostActivity becomes requireActivity. isAttached becomes isAdded. The viewRef null check becomes getView() != null. The base class supplied getStringRes, and the class still needs it for the countdown message, so I am adding a small public getStringRes that calls getString. Other code may still call that name, which is one more reason to keep it. The privacy check now uses UserMessagingPlatform.getConsentInformation(context) and ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. The existing catch of Throwable still hides the row when the SDK is not ready.

For the Snackbar, the calls become make, setAction, show and dismiss. I build the countdown text with a plain StringBuilder that appends millisUntilFinished / 1000 + 1 and "s)". To reach the message view I cast snackbar.getView() to ViewGroup and take child 0 as SnackbarContentLayout. The unused styleAttrs locals go away. The snackbar helper moves to MiscUtils.showSnackbar and the undo listener to OptionClickListener, keeping the same arguments: this, timer, currentTheme, 0. The requestPermission method has always navigated, so I am renaming it to navigate and routing it through AppUtils.navigateSafely. Every caller of requestPermission, probably DispatchRunnable and some click listeners, has to be updated to the new name.

The theme save is the riskiest part. I am replacing ThemeHelper.saveThemeIndex(themeIndex) with AppCompatDelegate.setDefaultNightMode(themeIndex). I still need to check whether the stored theme indices match AppCompat's night-mode constants, and whether the theme is still persisted somewhere that survives a restart. If either is not true, this needs a mapping or a separate save rather than a direct pass-through.

For edge cases, the timer can outlive the fragment. onFinish still always applies the theme but only calls recreate while isAdded() is true. The static showSnackbar checks isAdded() and getView() before calling requireView, so late callbacks still do nothing. navigate calls requireActivity unguarded, which throws if the fragment is detached. That matches how the method is entered today, from the view, but the retry path through DispatchRunnable deserves a look. Other fragments in the app are making the same move off the base class and onto AndroidX, so this one should follow the same conventions.

Tests should pin down these behaviours:
- The countdown label reads "(4s)" at 3999 ms left and "(1s)" at 999 ms.
- Choosing the theme that is already active shows the "already active" message and starts no timer.
- onFinish after the fragment is detached does not recreate the activity.
- showSnackbar is a no-op when the fragment is detached.
- The privacy row is hidden when getConsentInformation throws and shown only when the status is REQUIRED.
- The undo action cancels the pending theme change.